On the follow panel, re-arming a follow only works from an idle state. Pressing Start in the follow debug dialog while a follow is already running leaves it running when it should wait for a new target. After the follow confirmation is accepted, the follow switch still shows the follow as off, so the user cannot stop it with one press of "Follow mode". A follow dialog that has been closed also cannot be opened again from its button. Arming should work from any stage, a confirmed follow should show the switch on, and closed dialogs should reopen.

startTargeting clears the command flows, sets mode to Idle, drops the target and the lock, and clears pending. It moves arming to Armed only when arming is currently Idle. So if it is called during a running follow (stage Full or LockedGround), the flows and target are wiped but the stage stays where it was. Nothing shows "Waiting for a target", and the stage no longer matches the rest of the state. I will set Armed unconditionally. The javadoc then says "from any stage … waiting for a new target". Because the flows are cleared, no stick command should be left from the earlier follow. The debug test should therefore also check that virtual stick ends up disabled after Start, and that check probably depends on the runtime reacting to the stage change.

resetFollow sets the reference height, drops the snapshot, and sets mode and stage to Full, or to Idle and LockedGround when the aircraft is on the ground. It never sets the follow switch p. After a confirmed start the switch still reads off, and pressing "Follow mode" would turn it on instead of stopping the follow. I will set p to true in both the flying and the ground case, so the switch behaves the same as it does after arming, and update the doc to say so. I am not changing the no-person path, since it only sets the waiting message.

Reopening the dialogs is handled on the screen side: the route state goes to the follow screen and is set back to the panel route. That is why follow() takes routeState, and the media call passes null for it. The tests should check three things. Cancel followed by "Follow debug mode" opens the dialog again. On the ground, after "Follow confirmation" and Continue, the panel shows "Locked on a ground target", and one press of "Follow mode" gives "Follow is off". Start from a running follow shows "Waiting for a target".